Six tests in the episode player test class each sign in a fresh viewer, and they do it in two different ways. Some go through the real login endpoint in a blocking call. Others take a token straight from the test backend's store. Every test repeats the same registration lines, so the setup is noisy and inconsistent, and the tests that log in over the API depend on the login flow even though they are about likes, follows, downloads and comments. I want every one of these tests to sign in a new viewer the same way, with as little ceremony as possible.

Each of these tests builds a signed-in viewer inline. It registers a user in `TestBackend.server.store` with an email made from a prefix plus `System.nanoTime()` and the password "secret1". The like/collect test and the creator-badge follow test then call `ApiClient.service().login(LoginParam(...))` inside `runBlocking` and pass the returned token and userId to `LoginManager.onLoginSuccess` with the method "password". The download, delete-comment, comment-like and comment-reply tests skip the network. They call `store.issueToken(user)` and pass the user's own userId to `onLoginSuccess` with the method "email". Both paths end with `LoginManager` holding a valid session for a new user, but one of them takes a real HTTP round trip to get there.

Nothing is broken. The problem is duplication and drift: the same setup is written six times in two styles. The login-endpoint style also makes these tests depend on that endpoint's behaviour and pull in coroutine plumbing they have no other use for. The login flow is not what any of these tests checks.

I'll add one private helper in the test class. It takes a name prefix, registers "$name${System.nanoTime()}@example.com" with "secret1", signs that user in through `issueToken` and `onLoginSuccess`, and returns the registered user so callers can still pass it to `store.addComment` or check likes and follows against it. I'm choosing the `issueToken` route over the API route. It needs no `runBlocking`, has no network dependency, and four of the six tests already use it. Returning the user through `also` keeps each call site to a single line.

The visible side effect is that the two tests that used the API now record the login method as "email" instead of "password". I need to check that nothing in the like/collect or follow-badge paths reads the login method. I'd expect neither to, because the other four tests already run with "email". The userId also now comes from the store's user object instead of the login response. It should be the same value, since `issueToken` is already trusted for the other tests. Keeping the `System.nanoTime()` suffix keeps emails unique across tests that share the same backend store, so registration can't collide. The prefixes stay the same as before ("buttons", "badge", "download", "delete", "clike", "creply"), which keeps the registered users easy to trace.

Once the inline logins are gone, `runBlocking`, `ApiClient` and `LoginParam` may no longer be used anywhere in the file. I need to check whether any other test still uses them before removing the imports, so the build stays clean without dropping something still in use. The local `store` variable in each test is still needed where it is used later, such as `store.addComment` and `store.comments`. In tests where it stops being used, it can go too.

No new behaviour needs a test. The six existing tests are the check: they should pass unchanged, with the viewer signed in before `openOnFirstEpisode` or `openPanelOn` runs. The like/collect and follow-badge tests matter most, because they are the two whose sign-in path actually changes. If they still see the like count increase and the badge become visible and act on it, the token-based session is doing what the API login did.